The metadata dashboard's sensitive-data grid has no test coverage that checks its contents. For an environment, the grid should list only the valid columns flagged as sensitive. It should narrow to one sensitive-data class when a class is chosen, and it should page through the results. Columns that are no longer valid, and columns that are not flagged, must stay out of the list. The total count must reflect the filter and not the page size. Without a check, a regression in the filtering or paging could reach the dashboard unnoticed.

The grid is served by the getSensitiveDataColumns action under /systemmanager. It receives the environment id as objectId, an optional sdiClassId, and the usual dhtmlx paging parameters posStart and count. It answers with JSON holding total_count and a rows array, and each row carries a data array of cell markup. The existing dashboard grid tests in this class cover statistics for tables and columns, but nothing pins down what this sensitive grid returns.

To exercise the filtering honestly, I need a fixture where each condition excludes something. I create a system, one DEV environment and one table. On that table I add two valid PII columns and one valid PCI column. I also add a flagged PII column marked VALID = 'N', and an unflagged column with SDI_FLAG 'N' and no class. The PII and PCI ids come from SM_CLASSIFICATION_SDI by name, not as hard-coded numbers, because seed data may assign different ids. The unflagged column shows whether SDI_FLAG is respected, and the invalid one shows whether VALID is respected. The PCI column distinguishes class filtering from simply returning everything.

The first assertion asks for the environment with no class and expects total_count 3. That is the two valid PII columns plus the valid PCI one, with the invalid and plain columns excluded. I attach the response text as the failure message so a mismatch is readable. Next I ask for the PII class with posStart 0 and count 1. I expect total_count 2, which shows the count covers the whole filtered set and not the page. I expect exactly one row, which shows the page size is honoured.

For row content I do not want to depend on the exact column order of the data array, since cells may hold HTML. I serialise the data array and check that it contains ">C1<" and "PII". Matching the markup-wrapped name keeps "C1" from matching inside other text. The second page, posStart 1, should then contain ">C2<". That relies on the rows coming back in a stable order, probably by column name or insertion order. I need to look at the query to confirm this before relying on it, or the test would be flaky.

The test inserts with explicit column values and uses null for the unflagged column's class. The insert helper probably needs to bind a null parameter properly. The test names the class PII, so the shared seed data must contain PII and PCI entries, and the related sensitive-data report tests already rely on them. Nothing in the action needs changing if it already behaves this way. If the invalid or unflagged columns leak through, or the count follows the page, the query will need fixing alongside this test.